In the settings list, a row whose item has no description can still show a description, namely the text left over from another item that appeared earlier in the same recycled row. This happens after scrolling or when the list changes. Rows without a description should show no description line, so each row reflects only its own item.

In getView of ListAdapterSettings, the description TextView becomes visible and gets text only when getDesc is non-empty. The code never does the opposite. A convertView that once held an item with a description keeps text_desc visible with the old text, and the empty-description item then shows stale text. The cause is the usual ListView recycling: every view property set on one branch has to be reset on the other. I add an else branch that sets text_desc to GONE. Clearing the text alone would leave an empty row taking up space, so I hide it. I assume the layout already starts text_desc hidden, which is probably why the original relied on it, but recycled views break that assumption.

The existing requirement that getDesc is non-null stays, and I update the comment to mention recycling. A test should bind an item with a description into a view, then reuse that view for an item with an empty description. It should check that the description view is GONE. Binding in the reverse order should bring it back to VISIBLE with the right text.